The Robolectric screen helper that drives the photo-pick-then-crop flow inserts a MediaStore image but never writes any bytes behind it. Only the crop output file gets a JPEG. Any screen code that opens the picked picture before cropping finds nothing there, so the simulated flow does not match a real device. The picked image should be a readable JPEG too, so the whole flow runs end to end.

Right now the helper inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and MIME type. It delivers the 0xa0 result with that Uri, then writes an 8×8 JPEG to the screen's cropImageFile before delivering 0xa2. The inserted Uri points at a record whose backing file never exists. If the screen decodes the picked image or hands it to a cropper when it handles 0xa0, that fails or silently does nothing. I want a real JPEG behind the Uri before the 0xa0 result goes out.

To find where the shadow content resolver expects the file, I query the Uri for MediaColumns.DATA and write to that path. Writing to a path I make up myself would probably not line up with what the screen reads back through the resolver. That path's parent directory probably does not exist in the test sandbox, so I call mkdirs first. I pull the bitmap-writing code into a small helper so both the picked file and the crop file go through it, and the crop file also gets its parent created. The order matters: the picked file must exist before result(0xa0), while the crop file is still written after 0xa0, since the screen probably sets cropImageFile only while handling that result. A test should pin down that the flow settles with a decodable image at both steps.